Two crystal command bugs. If a player runs /crystals before their join load has filled the cache, the command fails instead of quietly showing nothing. Giving crystals to an offline player can land on an online player whose name merely starts with the target's. Both need fixing, with regression tests.

The balance branch of CrystalCommand reads the FadePlayer from plugin.getPlayer, which is filled when the player joins. It uses that result with no null check. If the load has not finished, or the cache is empty, getCrystals is called on null. I want a missing entry to return early with nothing shown, the same way the command already returns. I won't fall back to a database query, because the comment says no query happens here. In the test I clear getPlayerMap after the join and expect an empty output.

The give path checks Bukkit.getPlayer(player). That lookup probably matches by name prefix, so "Al" resolves to online Alice and her cached entry gets the crystals. Switching to getPlayerExact in both the check and the lookup sends offline names down the OfflinePlayer branch. The test joins and quits Al, gives 3 while Alice is online, and expects Al's balance to be 3.